Callers of the map renderer need two operations it does not offer by the names they use. One gets the per-segment values of a path, and one fills a segment of points with the series' style. They want these as public entry points that behave exactly like the existing weight and polyline routines, so they do not duplicate that logic.

MapRenderer already has a static computeSegmentWeights that takes a Point4 path and returns a float array. It also has addPolyline, which builds a DrawItem with buildPolyline and adds it to the current canvas block. Other code wants "segment values" and "fill a segment", and the honest fit is to delegate straight to these routines. I don't want to write a second weighting or drawing path that could drift. So computeSegmentValues simply returns computeSegmentWeights(mapPath), and fillSegment forwards all four arguments to addPolyline.

Strictly, fillSegment does not fill an area. It draws the same polyline item as addPolyline, so its doc comment has to say it behaves as addPolyline does. A test should check two things: computeSegmentValues gives an array equal to computeSegmentWeights for the same path, and fillSegment adds exactly one node to the current block, identical to what addPolyline adds. Whether computeSegmentWeights can be reached from outside the class still needs a look.